Several comments in the remote control fragments say that "G0" builds the view, sets the IR flag, resets the click count, fills the code table and calls initIrManager. No method called G0 exists in these classes. The work is done in onCreateView. A reader who tries to follow these comments finds nothing under that name and cannot tell which lifecycle step they mean. I want every comment that refers to G0 to name the real method instead, here and in the sibling fragments, with no change to how the code behaves.

In RemoteControlFragment117, onCreateView inflates the view_flipper layout and gets the FirebaseAnalytics instance. It resets clickCount to 0, looks up the flipper button, and builds the irCodes SparseArray from parsePattern results. It finishes by calling initIrManager. The comments around this code explain ordering rules that matter. The boxed hasIrBlaster is unboxed in the `== true` comparison, so it has to be set before any click can arrive. The click count starts over on each new view. The map is rebuilt on every call. initIrManager runs last, after the table is filled. All of these comments attribute the work to "G0", a name that matches no method here. That is the only problem. The logic is fine, but the prose points at nothing.

The fix is to replace "G0" with "onCreateView" in each of those comments. I am changing four places in this file: the unboxing note in the click path, the clickCount reset, the note about rebuilding the map, and the initIrManager Javadoc. I considered writing vaguer wording such as "when the view is created" instead. Naming the actual override is better, because it is the method a reader will search for, and it sits in the same class. I won't rewrite the surrounding sentences. Each claim still reads correctly once the name is swapped. I do want to confirm that hasIrBlaster is in fact assigned inside onCreateView before the listeners are attached, because the comment keeps asserting that. If it turns out to be set elsewhere, the sentence needs more than a rename.

The same stale name shows up across the sibling fragments: RemoteControlFragment119, 106, 99 and 124, and RemoteFragment7 and 13. Their field Javadocs for hasIrSupport, hasIrEmitter, irManager, clickCount and irCodes mention it, and so do the class summaries and the buildIrPattern notes. Those comments need the same rename so the project reads consistently. Other fragments probably carry it too. I should search the whole source tree for "G0" as a standalone word and fix every hit in a comment. I need to make sure I don't touch any string literal or identifier that merely contains those characters, and the IR pattern strings especially must stay as they are.

Nothing executable changes. The IR strings, the parsePattern calls, the null check on patternStr and the listener wiring all stay as they are. So no behavioural test applies. The useful checks are that the project still compiles, and that a search turns up no comment still naming G0.